Several identifiers across the app are misspelled or misleading. Examples are the package-name constant in CatalogFragment, the LayoutInflater parameters called "inflader", and names like hikeIdd, btnResresh, STO_PUDOV and URL_SET_IMAGE. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In CatalogFragment the public constant COUNTY_ON_THE_HAND_PACK_NAME holds "ru.dalmevia.countryonhand". onActivityCreated compares the activity's package name against it and skips the divider change and the country fetch when they match. "COUNTY" is a typo for "COUNTRY", so I rename it to COUNTRY_ON_THE_HAND_PACK_NAME. The string value stays as it is, so the check behaves the same. Because the constant is public, other classes may reference it, and I need to search the project for any uses and update them too. The onCreateView parameter "inflader" becomes "inflater". That is purely local and still inflates R.layout.fragment_ctalog_with_button. I am leaving the layout name's own typo alone, because renaming a resource touches XML and other files.

The same cleanup applies elsewhere. These are the inflater in CitiesFragment, hikeIdd, btnResresh, hikeI, and hikeNames, which really holds ids. STO_PUDOV becomes JPEG_QUALITY and keeps the value 100. Other renames are singh to prefix, a track's imageName to trackName, and URL_SET_IMAGE to largeIcon. None of these change any values or logic. A compile plus the existing behaviour is the test. The one thing worth pinning down is that the package-name comparison still matches "ru.dalmevia.countryonhand".